Presenters bind their network calls to the view lifecycle through an unclearly named `a.X5()` call, which nobody can read or search for. The lifecycle binding should be spelled plainly everywhere and the cryptic alias dropped from the view interface, with no change in behaviour.

In this presenter, both the team detail lookup for ggGroupId and the address book load attach their streams with `.compose(a.X5())`. On `BaseView`, `X5()` is a default method that only returns `provideLifecycle()`, so the name adds nothing except confusion. I'll compose with `view.provideLifecycle()` directly. `bindLifecycle()` is another existing alias for the same call, but it would just trade one wrapper for another, so I'll call the underlying method. Behaviour stays identical: the same transformer is applied, and the success and error routing (onAddressBookChatLoaded, onAddressBookSearchError, onAddressBookError) is left alone.

Once `X5()` is removed from `BaseView`, any presenter still calling it stops compiling. That means every caller has to move over together, including ConsultSettingPresenter and PersonalInfoPresenter2, and I still need to check the rest for leftover uses. A test should confirm that each stream is still disposed when the view's lifecycle ends, and that results and errors still reach the same callbacks.